The additive-blend effects in TeslaArc and the other bullet, enemy and turret classes pass blend-factor constants taken from libGDX's GL20 interface to setBlendFunction. This should use the GL10 interface instead, so these draws follow the same GL constant source as the rest of the build. The arc should still draw additively, and normal alpha blending should come back afterwards.

TeslaArc.paint sets the blend function to GL_SRC_ALPHA, GL_ONE before it loops over the current frame's modules and draws them. That gives the arc its additive look. After the loop it sets GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA so that later draws are not additive. Both calls read their constants from com.badlogic.gdx.graphics.GL20. I switch the import and both calls to GL10. The standard GL enum values for these factors are the same in both interfaces, so the behaviour should not change, although I still need to confirm that GL10 exposes all three constants in the libGDX version this project uses.

The same change has to be made everywhere GL20 is used for blending. That covers BulletLine, PathAnimation, Animation, E07, BaseEnemy and BaseTurret. Each of these pairs an additive pass with a restore. In TeslaArc the restore is unconditional, so the call order stays the same. It would also be worth searching the whole project for any remaining GL20 references. A useful check is that after TeslaArc.paint runs, the Graphics blend state is back to SRC_ALPHA / ONE_MINUS_SRC_ALPHA.